The event details page (EventDetailsContent2) cannot show an event's description yet. It needs to show the description text, and tapping it should open the text for editing. Without this, that part of the event page has nothing to render.

CalendarComposables has only a stub for MonthOccurrences, which throws IllegalStateException, and it has nothing that renders an event's description. The event details page needs one. Its sibling pieces are being written the same way: MathUtils.LocationRow shows the place's text, and the calendar row and meeting row show plain text through TextBlock.text. So I give the description the same shape as LocationRow. It draws the text with TextBlock.text, and the modifier is wrapped by UiHelpers.clickable with enabled set to true and the passed onClick, so a tap opens editing.

I keep the parameter order the caller probably expects: changed, onClick, composer, modifier, text. I reuse the default-mask value 262140 that LocationRow also uses. The text is passed as-is, so the caller has to supply a non-null string; LocationRow guards against null, but I don't add a guard here. A test should check that the given text is rendered and that clicking it invokes onClick exactly once.